The association accessors in the OLAP query classes, such as getMember and setMember on IBIMemberReference, wrap each refAssociation lookup in two identical RefAssociation casts. The second cast does nothing, adds noise, and likely draws redundant-cast warnings. I want each accessor to cast once, read cleanly and behave exactly as it does now, and I want the same cleanup across the related query classes.

Today getMember fetches the "IBIMemberReferenceReferenceMember" association from refOutermostPackage(), casts it to RefAssociation, then casts that result to RefAssociation again before calling queryFirstEnd(this). setMember does the same before refRemoveLink(this, getMember()) and again before refAddLink(this, newValue). The second cast is a no-op, because the value already has that type. Collapsing to a single cast changes neither bytecode semantics nor runtime behavior. The getter still returns the first link or null, and the setter still removes the old link before adding the new one.

I'll keep each call site's local layout and only drop the extra cast level. Pulling the lookup into a shared helper would be a bigger refactor than this cleanup needs. The same doubled cast appears in IBITupleReference, IBICount, IBIMedian, IBIConcatenation and IBIMaximum, sometimes on one line and sometimes across several, so I'll fix those too. Some IBIMedian setters guard refRemoveLink with an _old check, and those stay as they are. Existing getter and setter tests are enough: setting a value and reading it back must return the newest value, and an unlinked object must still return null.